Uploading a photo remark crashes when the file path has no dot. The attachment file type is taken from the path's extension, and a path without one throws before the request is sent. Such uploads should still go out, with an empty file type.

In PhotoRemarksViewModel, the multipart builder fills AttachmentFileType with file.getPath().substring(file.getPath().lastIndexOf(".")). For "/a/b.png" this gives ".png". A path with no dot makes lastIndexOf return -1, and substring(-1) throws StringIndexOutOfBoundsException, so the upload never starts. I plan to store the index once in dotIndex. I take the substring only when dotIndex >= 0 and send "" otherwise. That keeps the dot-included format for paths that have an extension. I'm sending an empty string rather than guessing ".jpg". The mimeType part is hardcoded to "image/jpg" anyway, and inventing a type would hide what the path really is. I'll also update the comment that describes the crash.

The same substring pattern is in several other view models and BaseActivity, and GeneralLibraryViewModel also builds a file name from it. I want all of them to behave the same way. One edge case: a dot in a directory name, as in "/a.b/file", still yields a bogus type. That is unchanged. A test should check that "/a/b.png" gives ".png" and that "/a/b" gives "" without throwing.